The non-HLS playback path in PlayerActivity builds its progressive media source with an extractors factory that appears under an unclear name, `f5.j_2`. I want it to use the standard media3 default extractors factory, so playback of regular (non-HLS) episode streams is clear and supports the normal set of container formats.

In PlayerActivity, when `isHls` is true the code builds an `HlsMediaSource$Factory` over `httpFactory`. Otherwise it creates an extractors factory from `f5.j_2` and passes it, together with a `DefaultDataSource$Factory(this, httpFactory)`, into `y4.l`, which is probably the progressive media source factory. The name `f5.j_2` is unclear, so nobody reading this branch can tell which containers it handles. I want this branch to say plainly that it uses media3's `DefaultExtractorsFactory`, which is the documented choice for progressive streams.

The fix is to import `androidx.media3.extractor.DefaultExtractorsFactory` and construct that in place of `f5.j_2`. The HLS branch and the data source wiring stay as they are. I still need to check that `y4.l` accepts a `DefaultExtractorsFactory` in that constructor position. I also need to make sure the media3 extractor artifact is on the classpath, which may mean touching other files. A test should confirm that a non-HLS episode URL, such as an MP4, still prepares and plays, and that HLS URLs still go through the HLS factory.